The body map list row no longer builds. Its screen-host type has been consolidated into one shared package that the other screens now also use, and the row's tap handler calls a scale-up animation helper under an unclear name, b, that is not a public androidx method. Tapping a skin condition should still open its details screen, growing out of the tapped row, with request code 100.

At present BodyMapListViewHolder takes ActivityHost from app.ui. The other screens and holders (the instance viewer, interaction details, the skin list, BodyMapSelectorScreen, BodyMapEditView and InstructionFilesView) all now take it from base, so I point this import there as well. Otherwise the callback type would not match the hosts the adapters pass in. In onItemClick the options bundle comes from ActivityOptionsCompat.b with the item view and the bounds (0, 0, width, height). The method that takes those arguments and matches the comment about the scale-up animation is makeScaleUpAnimation, so I call it by that name. I keep the arguments, the BodyMapDetailsIntent and request code 100 as they are.

I also add the ClientProfileIntent import. Its use elsewhere in this holder still needs a check so it doesn't end up as an unused import. I don't need a new test for the behaviour. A check that tapping a row calls startActivityForResult on the host with request code 100 and a non-null options bundle would pin it down.